The app cannot be launched the way the launcher does it, because the application object is not in place. Preferences, toasts and the task detail screen's speech synthesizer all need it as their Context. The app should start and reach its first screen.

Right now FragmentTaskDetail builds mSynthesizer by passing MyApplication.getInstance() to SpeechSynthesizer.createSynthesizer, right after DebugLog.setShowLog(true). It then clears the parameters and sets the voice, speed and the rest. I am writing MyApplication as a Kotlin Application. It saves itself in a companion lateinit var instance, with a private setter, during onCreate. From Kotlin that property is read as MyApplication.instance, and a getInstance() call would not resolve. So this call site has to switch to the property. I could add a @JvmStatic getInstance() to keep the old spelling, but a single property access is the plainer Kotlin form, so I am updating the callers instead.

Other uses of getInstance() probably need the same edit and still need a look. The lateinit carries a risk: reading instance before Application.onCreate runs would throw. The fragment only creates its synthesizer well after startup, so that should not happen here. The order of the setParameter calls stays exactly as it is. A test should launch SplashActivity under Robolectric, follow it to the screen it starts, and confirm that nothing fails for lack of the application instance.